The hand-written view binding classes for our activities, including MallOrderActivity's binder, depend on two helpers from a package called unnamed: a view finder and a click listener base class. Those helpers are not part of the Butter Knife library these binders already implement Unbinder from, so the binders depend on a package outside the library for what it already provides. I want every such binder to use Butter Knife's own view lookup and click listener support instead, so the binding code is consistent with the library it belongs to and with the other activities' binders. Lookup failures should still name the field and click method, and clicks should still reach onViewClicked.

Right now MallOrderActivity_ViewBinding imports ViewFinder and ViewClickListener from the unnamed package. For each of the five clickable views (mBackLL, mDelFL, mAddFL, mSubmitOrder, mCancelOrder) it calls ViewFinder.findRequiredView with a message naming the field and the onViewClicked method. It then casts the view with ViewFinder.castView, keeps it in a dedicated field such as mBackLLView, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The text and image fields that do not take clicks go through ViewFinder.findRequiredViewAsType. The class itself already implements butterknife.Unbinder, so it is tied to Butter Knife either way.

The need is consistency with the library. These binders are shaped exactly like Butter Knife's generated binding classes. Butter Knife has the same operations in its internal package: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with identical argument lists (source, id, description, and a class where needed), plus DebouncingOnClickListener with an abstract doClick(View). Since the signatures line up one-for-one, I can swap the imports and the qualifiers and leave every argument, message string and id untouched.

An alternative the code suggests is keeping the unnamed helpers and making them delegate to Butter Knife internally. That still leaves a second set of names that every binder has to know about, and it gains nothing. I could also drop the binders and use plain findViewById with a standard View.OnClickListener. But then I would have to reproduce the descriptive "field ... and method ..." failure messages by hand, and the anonymous classes would need onClick instead of doClick. Pointing at the library's own classes is the smallest and clearest move.

One behavioural point needs care. DebouncingOnClickListener, as its name suggests, probably suppresses a second click that arrives very quickly after the first, possibly across all views bound this way. For mAddFL and mDelFL, which adjust a quantity, very fast repeated taps may register fewer increments than before. Whether the unnamed ViewClickListener already debounced still needs a look; if it did not, that change in feel on the order quantity buttons should be accepted knowingly. For mSubmitOrder it is likely a welcome guard against double submission. The error texts passed to findRequiredView and castView stay exactly as they are, so a missing or wrongly typed view still reports the field and method by name.

The same replacement has to happen in every other binder that imports from unnamed: RecordDetailActivity, MallDetailActivity, SearchContactActivity and any others. Once nothing references the unnamed helpers, they can probably be deleted, which I should confirm with a search of the project. The build must include the Butter Knife artifact that carries the internal package. The existing import of butterknife.Unbinder suggests it does, but the dependency declaration still needs checking. The unbind method, which detaches the listeners from the stored views, does not depend on which listener class was used.

A test should inflate the activity's layout, bind it, and check that each of the five views routes a click to onViewClicked with the clicked view. It should also check that a layout missing one of the required ids fails with a message containing the field name, for example "field 'mBackLL' and method 'onViewClicked'". A last check is that after unbind the stored views no longer hold a click listener, which confirms the activity is released.